The URI fetching code calls small project-local helpers (NullableEquals, SortUtil, StringChecks) for null-safe equality, first-element lookup and blank checks. The standard Kotlin runtime already provides these. This duplicates the runtime and makes the code harder to read next to files that use the standard calls. UriFetcher should use the standard Kotlin library and keep exactly the same behaviour.

Right now UriFetcher handles file paths by checking three things: the path starts with '/', SortUtil.firstOrNull finds a first path segment, and NullableEquals.areEqual compares the scheme with "file". A scheme other than "file" means the whole URI string becomes the file path; a "file" URI uses only its path part. The android.resource branch uses NullableEquals.areEqual for its scheme check and StringChecks.isBlank on the authority, and it also requires exactly two path segments. Elsewhere in the codebase the same move is under way, with Intrinsics.areEqual, CollectionsKt.firstOrNull and StringsKt.isBlank replacing local equivalents. So I want to switch this file's imports and call sites to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and leave the control flow alone. CacheUtil.charEquals stays because it has no counterpart named in this migration.

The risk is in semantics. Intrinsics.areEqual is null-tolerant, so a missing scheme still compares unequal to "file". firstOrNull on an empty segment list still returns null. StringsKt.isBlank treats whitespace-only text as blank. I should check that the old helpers did the same, especially isBlank with Unicode whitespace. Other files with these old helpers, and possibly the helpers themselves, probably need the same treatment. Tests should pin down a few cases: "/" alone and relative paths yield null; a scheme-less absolute path returns the full string; a file URI returns its path; and android.resource with a blank or missing authority, or a segment count other than two, is rejected.